TGA images that are stored top-down (origin bit 0x20 set in the image descriptor) currently load upside down, because every file is treated as bottom-up. Such files should display the right way up, and bottom-up files should keep loading as they do today.

Right now the pixel loop in TgaImage always writes each decoded ARGB value to row height - y - 1. That assumes the rows are stored bottom-up. The comment even admits that the descriptor's origin bit is never checked. A file whose image descriptor has bit 0x20 set stores its first row at the top, so that flip inverts it. The header already exposes getImageDescriptor() through tgaFile.getHeader(), so I can test the bit right where the y coordinate is chosen. If it is set I use y as is; otherwise I keep height - y - 1. I prefer this to adding a second loop or a separate flip pass, because it leaves the decoding unchanged. The horizontal origin bit (0x10) probably deserves a look too, but I'm leaving it out of scope.

The other TgaImage decoding path has the same hard-coded flip, so it needs the identical conditional, or the two paths will disagree. Any other decoder that writes rows should be checked as well. The descriptor is read once per pixel. That is cheap, but hoisting it out of the loop would also be fine. A test should load two small non-square images, one bottom-up and one top-down, that have a distinct top-left pixel. It should then assert that getRGB(0, 0) matches in both cases and that dimensions are unchanged.